The section matrix activity's setup keeps a local variable for the Dagger component that is used only once, right after it is created, plus an import that exists only for that variable. The injection should read as one direct call with no leftover clutter.

In onCreate, after setContentView, SectionMatrixActivity assigns DaggerAppComponent.create() to a local AppComponent called component, then calls component.inject(this). Nothing else in the method reads component, so the variable adds nothing. The AppComponent import from com.jalmevio.surveys.di is there only for that declaration. I'll chain the calls into DaggerAppComponent.create().inject(this) and drop the AppComponent import. DaggerAppComponent stays imported.

I'm not moving component creation into the application or BaseActivity, though other activities probably repeat this pattern. That is a bigger change to how component lifetime is handled, and it's out of scope for this tidy-up. Behavior stays the same: a fresh component is still created and injected at the same point, before the Typeface and InputMethodManager setup. No new test is needed. Compiling the activity and opening the matrix screen to confirm the injected fields are set is enough.